Several fragments set system UI visibility on devices below API 30 by calling a helper that lives in an ad SDK's internal package, `com.applovin.impl.mediation.ads.e_2.q`. App screen code should not depend on a third-party library's internal, unclearly named class for a basic window flag. The show/hide behaviour for the navigation bar on older Android versions should stay exactly the same.

In each of these fragments, the block that hides or shows the navigation bar has two branches. On API 30 and up it uses the window's insets controller. Below that it calls `com.applovin.impl.mediation.ads.e_2.q(activity, flags)`, passing 4098 to hide and 0 to restore. That class belongs to an ad mediation library's `impl` package, and its name says nothing about what it does. If the SDK is upgraded or that internal class moves, every one of these screens breaks. It also makes the legacy path hard to read. I'm pointing these calls at an app-owned `app.utils.ViewAndPrefsHelpers.setSystemUiVisibility(activity, flags)` that takes the same arguments. I'm not inlining the decor-view call at each site because the pattern repeats across many fragments, both Java and Kotlin, and one helper keeps them consistent.

The API 30+ branches and the flag values stay as they are. The helper still needs a check that it applies the flags to the activity's window decor view the same way the old call does, probably including a null-activity guard. Every other call site of the SDK method across the project has to move as well, including files I haven't opened. A test should confirm that on a pre-R device the hide path sets visibility 4098, the restore path sets 0, and the bar actually reappears after returning to the screen.